Selection and snapping on diagrams misbehave in several ways. Clicking a curved edge made of more than one bezier segment often fails to select it, or selects it only from the straight lines between its control points. The node lookup overload that takes zoom factors ignores them. Nodes that do not anti-scale get hit boxes of the wrong size when zoomed. Moving a node near a model node that is too far away to align with can give a bogus snap position. Selection should follow what is drawn at any zoom, and far nodes should give no snap candidate.

When an edge is drawn as a curve, the hit test builds a `curve` array of points and hands the whole array to `MathUtil.getBezierDistance` as if it were one bezier. For a path with several cubic segments that is the wrong shape. If that single check misses, the code also drops into the polyline loop and tests straight `Line`s between the raw points, which for a curve are control points, not the drawn path. I will walk the array in cubic pieces: four points each, stepping by three so neighbouring pieces share an endpoint, with `Arrays.copyOfRange`. Any piece closer than 5 selects the edge. After the curve branch I `continue`, so a curved edge is never tested as a polyline. One edge case: if the array length is not one more than a multiple of three, the `i + 3 < curve.length` bound skips the leftover points and never reads past the end.

The `getSelectedNode(diagram, coord, zoomX, zoomY)` overload passes 1 and 1 to the full version, so callers' zoom factors are thrown away. It should pass `zoomX` and `zoomY` along, with a margin of 0 as now. That makes the bounds check in the full version matter more. Today it always divides `getWidth()` and `getHeight()` by zoom. That division is only right for nodes that keep a fixed screen size, which is what `doAntiScaleX` and `doAntiScaleY` report. Other nodes scale with the diagram, so their width and height in diagram units are used as they are. I will pick each dimension per axis from those flags. The screen-delta offsets stay divided by zoom as before.

In `getCloserPosition`, `posXMin` and `posYMin` are only set inside the branches that find an alignment. The later check asks only whether `valueX` or `valueY` is under 50. So a node can pass that test while the position is still null. That null then probably ends up stored in the result map or fails when unboxed. Adding a null check on `posXMin` and `posYMin` to each condition is the smallest fix and leaves the near-node behaviour alone.

A test should put a model node far away, at 500,500, move a node at the origin, and expect an empty result from `getCloserPosition`. The existing close-node test should keep passing. It would also be worth pinning down hits on a second bezier segment, and hit boxes of anti-scaled and scaled nodes at a zoom other than 1.